Three spots in MainViewModel carry leftover noise that makes the code harder to read. The blocked-notification count stream has an identity map. The protection-state stream casts a value whose type is already known. The excess-usage notification path has a throwaway variable and an `m`-prefixed local name. I want these tidied up with no change in behaviour, so the class reads more plainly and is easier to maintain.

In initFirstNotifCount, the result of getBlockedNotificationsCount goes through a `.map { it }` before subscribeOn and observeOn. That map returns its input unchanged, so it does nothing. In the protection-enabled flow, the stream is mapped to ProtectionEnabledEvent.Event, then filtered and passed through doOnNext. The element type after those steps is probably still Event, so casting with `as ProtectionEnabledEvent.Event` before reading hasProtection is redundant, and Kotlin should accept `it.hasProtection` directly. I will let the compiler confirm that the inferred type really is Event.

In the excess-notification method, `systemService` only holds Context.NOTIFICATION_SERVICE for one call. The manager variable also has an `m` prefix, which suits fields and not locals. I will inline the constant, rename the local to notificationManager, and update its single notify(11, ...) call. The fixed id 11 and the setNotifyExcess(true) ordering stay exactly as they are.

None of this alters behaviour, so a test only needs to pin down what already holds. The count still arrives on the main thread unchanged. The protection flow still emits hasProtection only when the event differs from the last one. The excess notification still posts under id 11.